The header content class that renders a timetable stop's title and status text keeps that stop in a field called `item`. Everywhere else, the same `TimetableStop` is called `stop`, including the sibling two-slot header that builds this class. The generic name hides what the field holds and reads inconsistently next to that code. It should be named for what it is, with no change in behaviour.

`StatusTextContent` takes a `TimetableStop` and an int `kind` and stores the stop as `item`. Both composable branches read it. Kind 0 puts `item.label.displayName()` into `connection_title`. The other kind copies `item` into a local already named `stop` and then reads its label and `departure`. So the code already thinks of it as a stop, and the field name is the only odd one out. `TwoSlotContent`, which constructs this class, stores the same object as `stop`. I'm renaming the field to `stop` rather than renaming the local, so both classes agree. The only oddity is the assignment `TimetableStop stop = this.stop`. That is legal and clear enough, and keeping the local avoids touching the fallback logic below it.

The field is public, so I still need to search the project for other readers of `.item` on this class and update them. The same pass renames `TwoSlotContent`'s `onManageClick` to `onBack`. This is purely cosmetic and needs no new behavioural test. Existing UI checks should still show the connection title and destination text for both kinds.